When the reflective lookup of the display's raw width and height methods fails, the screen-size code crashes with a null pointer instead of falling back. It should quietly keep both sizes at zero, so the navigation-bar flag simply ends up false and no crash occurs.

Right now the code looks up mGetRawW and mGetRawH by reflection. A NoSuchMethodException is caught and printed, but execution carries on and calls invoke on whichever reference is still null. The catch around invoke only covers IllegalAccessException and InvocationTargetException, so the NullPointerException escapes. The comment already describes the fallback we want: sizes left at 0 make the real height smaller than the logical height, so mHasNavigationBar ends up false. The missing-method case never reaches that fallback.

I'll guard the invoke block so it runs only when both method references are non-null. I prefer that to catching NullPointerException, which would hide real faults. Both must be present because a width with no height is meaningless. I'll also reword the comment so it covers a failed lookup as well as a throwing invoke. A test should simulate a missing method and check that realSize comes out as 0,0 and mHasNavigationBar is false.